The coupon detail response handler in MyCouponDetailActivity names its parsed envelope `responseInfo_`, which is easy to confuse with the raw `responseInfo`. It also wraps that name in redundant parentheses. Give it a clear name so the success path reads plainly, with behaviour unchanged.

In the success callback, the raw `responseInfo.result` is parsed into a `ResponseNew` held in a local called `responseInfo_`. Its `data` is then parsed into a `MyCouponDetailVO` and handed to `handleMyCouponDetail`. After that, a non-empty `token_id` is saved through `SharePre`. The trailing-underscore name sits right beside the callback parameter `responseInfo`, so a reader can easily mix up the two. The token check also casts nothing, yet it writes `(responseInfo_).token_id` with parentheses that do no work.

I'll rename the local to `response` and drop the parentheses. This is purely cosmetic. The parse order stays the same, and so does the try/catch that routes parse errors or missing data to `handleMyCouponDetail(null)`. A token is still stored only when parsing does not throw. The name `response` probably does not clash with anything else inside this callback's scope, but I should still check that. No test should need to change. The existing behaviour to keep pinned is that a good payload updates the token and a malformed one shows the failure state.